The query classes in the database DAO package are written against helpers with unclear names. A class whose static method seems to run the query, one that seems to look up column indexes, and a statement type whose single-letter method seems to release it. Nobody reading HostQuery or its sibling query classes can tell what these calls do without tracing them. I want these classes to use the standard Room query utilities directly, with their readable names, so the DAO code is understandable and maintainable. Host loading must behave exactly as it does today.

HostQuery is a Callable with two modes chosen by `selector`. When it is 0, `call()` opens a cursor through `b_2.w(owner.database, statement)` and resolves the six columns hostID, url, version, en, ua and isSelected with `c1_2.u`. It then builds an ArrayList sized to the cursor's row count. Any other selector reads only the first row and returns null when the cursor is empty. That branch treats any nonzero isSelected as selected, the same rule as the list branch. The statement is held as an `f0_2`, and `finalize()` calls `G()` on it in both selector branches.

These names carry no meaning, and that is the whole problem. From their use I read `b_2.w` as Room's query entry point and `c1_2.u` as the throwing column-index lookup. The indexes are never checked for -1 before `getInt`. I read `G()` as returning the statement to its pool. So I map them onto the Room types they behave like: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and its `release()`. The alternative I considered is calling `cursor.getColumnIndexOrThrow` directly and keeping a local query helper. That would still leave an unexplained type on the field and the constructor. Using the library classes makes the code read the way Room normally reads.

`DBUtil.query` takes two more arguments than the old two-argument call. I pass `false` for the copy flag and `null` for the cancellation signal. That assumes `b_2.w` neither copied the cursor into memory nor supported cancellation. I still need to check that before relying on it, because a copying cursor would change behaviour for large results. I also need to confirm that `owner.database` in HostDao is typed as a RoomDatabase, otherwise the new call will not compile.

The rest of the method stays as it is. The cursor is still closed in the finally blocks. The `city = null` default still lets the single-row branch return null on an empty result. The `z3` flag still starts true and is cleared only when isSelected is 0. `finalize()` keeps its two identical branches, now calling `release()`. I am not restructuring it, only renaming what it calls.

The constructor's parameter type changes to RoomSQLiteQuery, so every place that builds a HostQuery, probably in HostDao, must hand in a RoomSQLiteQuery. That statement is most likely acquired through `RoomSQLiteQuery.acquire` with its bindings, and those call sites need a look. The same substitution applies to GenericListQuery, RouteListQuery and StationListQuery, and probably to other DAO query classes that use the same three helpers. RouteListQuery's selector 0 reads column 0 by position and never resolves a name, so only its query call changes there. Once nothing refers to the old helpers, their imports go away throughout.

A test against an in-memory database should pin down the following:
- Selector 0 returns every host, with each field mapped from the right column.
- A nonzero selector returns the first host, or null on an empty table.
- isSelected of 0 gives false and any other value gives true.
- A result missing one of the expected columns throws rather than reading garbage.
- The cursor is closed after each call.